The merchant payment animation dialog crashes the app when the device is rotated while it is showing, because the system cannot recreate it. Rotation should no longer crash the app; if the dialog is recreated this way, it should simply go away.

PaymerchantanimationFragment takes showFavourites and clickListener as required constructor arguments and has no no-argument constructor. After a configuration change the fragment manager rebuilds the dialog through reflection with an empty constructor, and that fails. The usual fix is a newInstance factory with arguments in a Bundle. But an AnimationClickListner cannot go into a Bundle, and rewiring the callback through the host activity or parent fragment would touch every caller. A recreated dialog also has nothing useful to show.

So I give both parameters defaults: showFavourites is false, and clickListener becomes a nullable AnimationClickListner defaulting to null. Kotlin then produces the no-argument constructor. Existing call sites still pass both values, so no other file needs to change. Inside this class, every use of clickListener now needs a safe call. I also need to confirm that the router flag really causes the recreated dialog to dismiss at once, as the class comment now says. A test should rotate the device while the dialog is showing and check two things: nothing crashes, and the dialog dismisses without invoking any callback.